Several local names in the clothes code break Java naming conventions or are misspelled. Examples are a variable that starts with a capital letter like a class (GMYClass in the women's classify parsing), "contexxt", and a method called "invidate". They are hard to read and easy to confuse with types. The wanted result is consistent camelCase names with no change in behaviour.

In the XML pull-parsing loop for women's classifications, the parsed item sits in a local called GMYClass. On each "pic" start tag it is created and given title, anclass and iid from attributes 0, 1 and 2. On the matching end tag it is added to dataWomanClassList and reset to null. The upper-case local reads like a type name next to GMYClassify. I rename it to gmyClassify throughout the block and leave the parsing logic and attribute order as they are. The other naming fixes happen alongside: GYMWoman in the buy-list adapter, contexxt in the man classify adapter, and invidate in VisutalRoom.

This is a pure rename, so the risk is a missed reference. For a local like this one the compiler catches any leftover use. For the renamed public method in VisutalRoom, callers in other files still need a look. The new name must also not clash with View.invalidate, which is why it becomes relayout and not some variant of invalidate. A test only needs to confirm that women's classify parsing still produces the same list entries.